The locator class that the cards use to look up their data stores, DAOs and plug-ins has the unclear name ServiceLocator2. Nothing in the name says what it holds. It should get a name that describes its role, so callers and tests read clearly.

ServiceLocator2 is a ClassMapBase singleton reached through getInstance(). Its doc comment calls it a lookup of the app's data stores and plug-ins. Callers reach it through get, getService or getApi, for example WalletData for WalletDao, LocalCardStorage for CardDao, SkillConfig for SkillConfigDB and LoanCardSet for PluginRegistry. The "2" suffix tells a reader nothing. It is also easy to confuse with ClassRegistry, which LogisticsData uses next to it. I am renaming the class to DataSourceLocator, which matches how the tests already describe it. I keep the InstanceHolder pattern and every lookup method as they are, so behaviour does not change.

Because this is a rename, every reference has to move at once: imports, call sites in Java and Kotlin, doc comments in TemplateStorage and DatabaseDataSourcesTest, and test setup in CardsWalletTest. Any leftover reference in code will break the build. I still need to search the rest of the project for stragglers. The existing tests, such as DatabaseDataSourcesTest resolving stores through the locator, should pass without any change in what they check.